The live player's pause and resume handling is broken for a camera that is already connected. `PlayerAdapter.start` and `stop` only act while the camera's session is not yet connected. So once a camera is connected, leaving the screen never stops its picture, and coming back never asks for it again. A related gap: when the user types a new password in the reset-password dialog, only that one retry uses it, and later resumes fall back to the old, wrong password. The player should stop the picture on pause, start it again on resume, and keep the corrected password. Recordings should show up in the device's media store as MP4 video.

In `PlayerAdapter`, both `start(channelIndex)` and `stop(channelIndex)` sit behind `!mCamera.isSessionConnected()`. When the activity opens, the session is still being made, so the start path runs. After that, the guard reverses what is wanted. A paused activity with a connected camera skips `stopShow`, so the camera keeps showing. On resume, `registerIOTCListener` and `startShow` are skipped too. The guard probably meant to avoid redundant work, but it ties showing the picture to the connection state, and those are separate things.

I'll drop the guard in both methods and always call `registerIOTCListener` plus `startShow` on start, and `stopShow` on stop, whenever `mCamera` is non-null. The alternative is to track a flag in the adapter, but that would shadow state the camera already keeps. Calling `startShow` while the session is still connecting has to stay harmless, and the open path already depends on that. Registering the listener again on every resume needs a look at whether `registerIOTCListener` ignores duplicates. If it doesn't, events could arrive twice after a few pause/resume cycles.

The password bug sits in `MPlayerAct`. The dialog's `done` callback passes the typed password straight to `initAndPlayLiveVideo` and leaves `mPassword` alone. Its own comment admits that `onResume` and the timeout retry still use the original. Now that resume really restarts the show, keeping a stale password would matter more. I'll assign `mPassword = password` before the call and pass `mPassword`.

Other pieces move with this. The finished recording should be registered with the media store with a `video/mp4` MIME type. The quality picker widget, when built through its two-argument constructor the way a layout inflater builds it, should end up with its three options. It probably doesn't inflate them today on that path. The snapshot toast previously needed the platform's `ImageDecoder`, which the test host's graphics lack. If the toast no longer depends on it, the test comment about that goes away. These live in files I still need to check and adjust.

For the test in `job17_liveViewControls`, I want to read the camera's own state rather than guess from the UI. A small helper can walk `MediaPlayerService.getInstance()` to `mPlayerAdapter`, then `mCamera`, and read `mShowing` through `ReflectionHelpers`. The test should check these points in order:
- Right after opening, before `assertConnects`, showing is true, because the picture is requested while the session is still forming.
- After connecting, `pause()` on the `ActivityController` makes it false.
- `resume()` makes it true again.

That pins exactly the connected-camera case the guard broke. I'll keep the controller rather than calling `.get()` at once, so the lifecycle can be driven.

For the media store, I'll register a tiny `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It records the last `ContentValues` inserted. After the second record tap, the test can assert the MIME type is `video/mp4` next to the existing file-name check. For the widget, constructing `PlayerQualityWidget(act, null)` and asserting three children covers the inflation path. The snapshot check stays as it is: waiting for one file in the picture cache.